Our composable lambdas re-enter their composables with changed flags that they compute through a project-local helper. Depending on the package, that helper is `ComposerUtils.updateChangedFlags` or `ComposerUtils.updateFlags`, living under `app.runtime`, `runtime` or `uiruntime`. This duplicates what the Compose runtime already provides in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. We want every such lambda, including the multi-kind dispatcher, to go through the Compose runtime's function. That way flag handling matches the runtime exactly, and we stop keeping several copies of the same logic.

Each branch of `MultiActionDispatch.invoke` casts the first argument to `Composer`, ignores the incoming Integer, and builds the flags it passes on by calling `ComposerUtils.updateChangedFlags`. Most kinds pass the constant 1. The kinds carrying a stored `flags` field, which by the comment are kinds 4 and 5, pass `this.flags | 1`. OR-ing in bit 1 forces recomposition, and the helper then adjusts the remaining bits. The same pattern repeats across many sibling lambdas in other packages. Some of them call an `updateFlags` variant from `uiruntime` instead. That leaves several local utility classes all claiming to do the same job.

The cleanest fix is to call the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` everywhere. I could keep `ComposerUtils` and have it forward to the runtime, but that still leaves an indirection layer and the `updateFlags`/`updateChangedFlags` naming split. Going direct makes each call site mirror what generated Compose code emits. In this file that means swapping the import and replacing each call. The arguments stay the same: 1 where it is 1 now, `this.flags | 1` where the flags field is used. The surrounding casts and dispatch on kind do not change.

The one real risk is behavioural. If any local `ComposerUtils` implementation differed from the runtime's function, for instance by returning its input untouched instead of remapping the changed/static bits, callees would now receive different flags. I still need to look at each local helper body before deleting it. Once no caller remains, the `ComposerUtils` classes in `app.runtime`, `runtime` and `uiruntime` can probably be removed. The `Composer` types used here (`app.runtime.Composer`, `runtime.Composer`, `uiruntime.UiComposer`) are left as they are, so only the flag helper changes.

A test should drive a couple of kinds through `invoke` with a fake composer. One should be a constant-1 kind and one should be kind 4 or 5 with a nonzero `flags`. It should assert that the callee receives exactly what `RecomposeScopeImplKt.updateChangedFlags` produces for 1 and for `flags | 1`. In particular, the force bit must be present and the other captured bits preserved as the runtime defines.